The binding classes push text into views through a custom `TextBindingAdapter.setText`. They should instead go through the standard text adapter from the databinding library, so every binding behaves the same way and the code no longer depends on a project-specific helper for plain text.

In `CorporateActionsDataBinding`, `executeBindings` checks `0x9000L`, which combines the `setQuery` bit and the invalidate-all bit, and then calls `TextBindingAdapter.setText(queryText, query)`. The sibling bindings make the same call for headlines, error strings, titles and subtitles. The call site passes only a view and a string, so the library's `TextViewBindingAdapter.setText` fits directly. I import it from `androidx.databinding.adapters` and swap the class name. The dirty-flag checks stay as they are, and the include bindings still run afterwards.

The risk is behaviour. I have not confirmed what `TextBindingAdapter.setText` does with null or empty text, or whether it skips an unchanged value. Those paths need checking before I assume they match. The same swap goes into every binding that uses the old adapter. One comment in `LayoutUpgradeExtensionErrorBindingImpl` still names `TextBindingAdapter` and should be updated. A test should set `query` to null, empty and a normal string, then check the text `queryText` shows after `executeBindings`.